HomeStoreFragment does not compile. The recommend pager adapter's items are set to an empty list whose element type cannot be inferred. Restoring a saved section also calls an unclear method on the magic indicator's navigator. The fragment needs to build again so the indicator highlights the restored tab.

In the setup code I assign `mAdapter.items = emptyList()` on the RecommendPagerAdapter. The compiler apparently cannot work out the element type there, so I give it explicitly as `emptyList<Channel>()`. I am assuming Channel is the adapter's item type; I should confirm that against RecommendPagerAdapter. In the section-restore callback, the page comes from `mUserPageViewModel.page` or, failing that, from the cached store section. The code then calls `c(page)` on the CommonNavigator. What `c` means is unclear, so I call `onPageSelected(page)` instead. That is the navigator's normal way to mark a tab as selected, and it should be what moves the indicator to the restored tab.

This is part of a wider pass to get the module compiling again. RetryClickListener, for example, now relies on `mStateHelper` and `mViewModel` being visible from RecommendFragment. A useful check is that after a restore, both the indicator and `recommendPager` land on the same page.